The detail view's context menu code casts the browser view to CourseViewApi every time it needs the click event, the text selection, the element under the cursor or the image info. The cast is repeated at every call site, and it fails only at runtime if the view is some other kind. The sibling scenario view parts have the same problem. I want these calls made directly on the typed browser view, with the compiler checking them. This is a cleanup: the search, lexikon, Google, Wikipedia, glossary and image menu entries should behave exactly as they do now.

Today the abstract detail view part gets its web view through getBrowserView(), and every page query goes through an explicit cast to CourseViewApi. That covers getCachedClickEvent on Windows, getTextSelection for the search, lexikon, Google and Wikipedia actions in both the HTML-driven and SWT menus, getElementTextFromPoint, and getSrcAndAccessPathOfImageAtClickpoint for the SVG-edit entries and the general image actions. None of these call sites check the type first. If the view were ever something else, the first right-click would throw a ClassCastException. Only resetBrowserView guards its cast, with an instanceof check, before calling removeAllHighlights.

The cause is that the accessor hands back a type that does not declare these methods, so each caller casts to reach them. The fix I want is at the type level, not a new helper. Once getBrowserView() is typed so that these methods are visible, every cast in this class can go. A private method that casts once would also cut the noise. It would still hide the same unchecked assumption in one place, though, and the compiler would still not check it. I would rather have the declared type match what callers rely on. The accessor's return type and the matching accessors in the other view parts are outside this class. I still need to look at them, including their overrides, to confirm they now expose the CourseViewApi methods.

The edit in this class is mechanical. Each call drops its cast and calls the method on getBrowserView() directly. The arguments stay the same: the Point built from eventX and eventY, and the same coordinates for the image lookup. The trimming, isEmpty and isBlank checks, the "ERROR:" prefix handling on the image JSON and the menu wiring all stay as they are. The ScenarioViewPart and ScenarioDetailViewPart call sites need the same treatment on getBrowserController() and getTypedWebView(). Otherwise the codebase keeps two styles for the same queries.

I will leave the instanceof CourseViewApi guard in resetBrowserView and only drop its cast. If the accessor ends up returning CourseViewApi or a subtype, that guard acts as a null check, which is still a reasonable thing to keep in a reset path. If the return type is some wider interface that merely declares removeAllHighlights, the guard still narrows behaviour the way it does now. Either way, removing it is not part of this cleanup.

On edge cases: this should not change runtime behaviour when the view already is a CourseViewApi, because the same methods get called on the same object. The one difference is in failure mode. A view of the wrong type would now be rejected when the code compiles, not thrown at the user mid-click. I also need to check that no subclass overrides getBrowserView() with an incompatible covariant type. If one does, it will stop compiling, and that is the point.

For verification, the build compiling cleanly is the main signal. Beyond that, a test or manual check should pin down the menu behaviour itself. It should cover three cases: a right-click with a text selection offers and performs the search, lexikon, Google and Wikipedia actions with the trimmed selection; a click on an element marks it as an image click; and on an SVG-edit exercise, image info at the click point produces the preview entry. On Windows, the cached click coordinates should still win over the SWT event coordinates.